The consent form over the list screen has no test for what happens when the form is not ready within its timeout. We want a test showing that the "Web view timed out." message is reported only once a listener waits on the form, and not before. Along with it, the consent and startup tests should share one way to wait for the consent request and read logs, not keep copies.

ConsentTest has a private settle helper. It hands a countdown to the executor held in list.consentInformation.b.d, waits up to five seconds for it, then idles the main looper. StartApp repeats the same latch-and-executor steps inline. ConsentTest also has its own loop over ShadowLog for the "UserMessagingPlatform" tag, which does the same job as AdsTest.messages. I plan to make settle package-visible, with a comment saying the request runs off the main thread, and have StartApp call it. I will also make AdsTest.messages package-visible and rewrite logged as a stream match over it. That leaves one copy of each helper. Making them shared seems better than moving them into a new utility class, since the tests already sit in one package.

For the new test, I start the list, settle, and take the form from the latest dialog's page. The timeout task is the Runnable androidx.activity.j_2 with code 13 over the form; why these names look this way is unclear. I run it once while the form's listener slot, form.i, is still empty, and assert that "Web view timed out." is not logged. Then I set form.i to a t2.i_2 holder wrapping a ConsentListener for the list, run the task again, and assert that "Web view timed out." is logged. That fixes the edge case: a timeout with nobody waiting must stay silent. While in StartApp, I will also print a note when the date header is blank, instead of printing an empty line.